Nothing checks what the download queue holds after its backing store fails to save, for example on a full disk. If a write fails, the task that could not be saved must not appear in the queue, or it would vanish on the next restart. A failed write should also report the error to the caller. A test should lock this in so a later change cannot break it quietly.

QueueRepository is opened over a QueueStore. The store hands back saved tasks through load() and takes the whole new collection through replace(), which can throw IOException. The queue rules tests cover DownloadQueueState transitions but never exercise the repository when the store fails. The behaviour I care about is put(): it probably builds the new collection and asks the store to replace it. If the in-memory view is updated before replace() succeeds, a failed write leaves a task that shows up in get() but is not on disk. Once the app restarts, that task is silently lost. Because no production code is meant to change here, I'm pinning existing behaviour. I still need to confirm that put() really propagates the IOException and leaves its state alone when replace() throws.

A real file-backed store can't easily be made to report a full disk, so I'll use an anonymous QueueStore in the test. Its load() returns a single waiting task "a", so the repository starts non-empty, and its replace() always throws IOException("disk full"). The test then puts a new waiting task "b". It asserts with assertThrows that the IOException reaches the caller, and then that get("b") is empty. That needs the new imports for the repository, store, task, IOException, Collection and assertThrows.